MMCommMsgInputFragment is hard to read because of its naming. Parameters are called str, j, z and z2. Methods copy the inputFragment field into a local only to null-check it. An import, DialogFragment, exists solely to support those locals. The same cleanup is happening across the codebase, for example in ZmTabletMoreActionSheet. This class should use descriptive parameter names and direct field checks so reviewers can follow it. Behaviour must stay exactly the same: the same null guards and the same return values.

onTextChanged(String str) first checks str for null. It then copies this.inputFragment into a DialogFragment local and calls isAdded() on it when it is non-null. handleSend does the same null-guarded isAdded() call and always returns false, as its doc comment says. The nested InputState constructor takes (z, z2, str, j) and assigns shown, enabled, text and timestamp. IdWithTime takes (str, j) for id and time. The opaque names make readers trace assignments to learn what each argument means.

I'll rename the parameters after the fields they fill: text in onTextChanged, shown/enabled/text/timestamp in InputState, id/time in IdWithTime. In the two methods I'll drop the local and test this.inputFragment directly. That leaves DialogFragment unused, so its import goes; the other androidx.fragment imports stay. Keeping the local would guard against the field changing between the check and the call. That only matters if inputFragment is written from another thread, which probably isn't the case for fragment UI code on the main thread. Still, that's worth confirming if anything assigns it off-thread. I'm not touching handleSend's str and charSequence parameters.

The isAdded() result is still discarded, exactly as now. handleSend still returns false whatever the fragment's state is. I'm keeping both as they are, because this is a readability pass. The InputState note about pending defaulting to false stays true. A test should assert that handleSend returns false with inputFragment null and non-null. It should also assert that onTextChanged(null) and an absent inputFragment don't throw, and that both constructors store each argument in the matching field.